Chat and general push notifications misbehave in three ways. If the sender's avatar or the large-icon image fails to download, the notification never appears, so the message is silently lost. When several chat notifications are showing, tapping an older one opens whichever conversation arrived most recently, not the one tapped. The grouped chat summary is also built without a notification channel, so it may not appear on newer Android versions. Every notification should always be shown, with or without its image, and each one should open its own conversation.

Right now both `sendDefaultNotification` and the chat notification's `send()` post only from `onResourceReady` when there is an image URL to load. The `SimpleTarget<Bitmap>` overrides nothing else, so if Glide fails (bad URL, network error, a deleted avatar) the callback never runs and nothing is posted. The comment in `send()` even claims a chat notification always carries a large icon. That holds for the bundled default image, not for a remote avatar that fails to load.

The fix for that is to override `onLoadFailed` in both targets and post the same notification with a null bitmap. `sendNotification` and `sendChatNotification` already accept the bitmap as a parameter, and the no-URL path in `sendDefaultNotification` already posts with no large icon, so null should be handled there. I still want to check that each builder only calls `setLargeIcon` conditionally or tolerates null. I could fall back to the bundled default profile image in the chat case instead. But null keeps the two paths symmetrical and avoids decoding a resource on the failure path. The chat case is still slightly inconsistent: a missing avatar gets the default image, a failed one gets none. I'll update the doc comment and the `send()` comment so they say what actually happens. `onLoadFailed` needs `android.graphics.drawable.Drawable` imported.

The wrong-conversation bug comes from the PendingIntent. `PendingIntent.getActivity(context, 0, ..., FLAG_UPDATE_CURRENT)` uses the same request code for every chat notification. The intents differ only in extras, so Android treats them as the same PendingIntent, and UPDATE_CURRENT overwrites the extras with the newest channel URL. Every visible notification then opens the latest channel. The default notification path has the same pattern. Passing `NOTIFICATION_ID` as the request code gives each notification its own PendingIntent, provided that value really differs per notification. I need to confirm how `NOTIFICATION_ID` is assigned. If it is a shared constant the bug survives. If it is per channel or per message, it works. Another option is to make the intents differ by setting a data URI built from the channel URL. Tying the request code to the notification id seems more direct, and it keeps a re-posted notification for the same id updating its own PendingIntent.

The group summary builder uses the deprecated single-argument `NotificationCompat.Builder(context)`, which sets no channel. On API 26+ a notification without a channel is dropped. The comment says the summary is only posted when the count exceeds two, which is presumably why this went unnoticed. The fix is to pass `NOTIFICATION_CHANNEL_CHAT_ID`, the channel the individual chat notifications presumably use. The summary and its children should share a channel so they group together. I should check that this channel is created before the summary is posted.

Edge cases: a load that fails after the app process is backgrounded still posts, which is what I want. Glide calls either ready or failed, not both, so there is no double posting. Cancellation through `onLoadCleared` is a separate path I'm not changing.

Tests should cover the following. An unreachable avatar URL still produces a chat notification with no large icon, and the same goes for a default notification with a bad icon URL. Two chat notifications from different channels each open their own channel when tapped. On an API 26+ device, more than two chat notifications produce a visible summary under the chat channel.